The event-reporting code builds its parameter maps through helpers with short, unclear names, so it is hard to tell what the calls do. I want these spots, starting with the shared common-parameter builder, to use the recognizable standard pair and map helpers consistently across all event classes. The request body each event sends must not change.

Today buildCommonParams fills an ordered LinkedHashMap with apiKey, secretKey, deviceId (an empty string when AppGlobals.deviceId is null), source set to "app", and salesChannel set to the market id. It adds a "user" map holding the customer id only when customer.getId() is non-null. The pairs are built with ag.i_2 and the map with bg.y_2.g1, both unclear names. They appear to match Kotlin's Pair and MapsKt, so I will reference those directly and keep the same call shapes. The ag.f.g0 call that wraps the user id stays as it is for now. Its name is also unclear and probably needs a look later.

ProductViewEvent, SearchViewEvent and TransactionEvent build pairs and maps with the same type and then putAll this method's result into their own maps. They need to switch in the same pass so the pair type stays consistent everywhere. A test should pin down the common-params key order and values, the empty deviceId fallback, and that a guest customer with no id gets no "user" key.